When a user adds a watch, picks double-number mode, enters a second number and goes on to the relation screen, then comes back, switches to single mode and finishes, the watch is still saved with the second number and the double-number type. A number the user has given up should not be sent with the new watch.

The add-watch delegate fills one addTerminalParams object and reuses it across submits. It sets mobiletype, mobile2 and areacode2 only inside the branch where addwatch_rl_double is visible. When the user goes back from the relation screen and switches to single_check, that branch is skipped. The values from the earlier double-mode submit stay on the object and are posted. The fix is to reset mobiletype to 0 and clear mobile2 and areacode2 to null just before the visibility check. The double branch then sets them again only when it still applies. I could clear them in the handler for the single_check toggle, but that spreads the state across view callbacks. Resetting at build time covers any route back into single mode.

The test should run the real flow: scan NEW_CODE, enter a nickname and first number, tap double_check, enter a second number, submit and go back, tap single_check, submit again, then pick a relation on RelationTeamActivity_ and wait for IO. The stored terminal "Lele" should then have mobiletype 0 and an empty mobile2. The test expects "" rather than null, so a null mobile2 probably comes back from storage as an empty string. That is worth checking. The isImage edits in the chat activities are unrelated.